Flushing or archiving analytics can fail while another thread is tracking an event. Both routines walk the shared event queue without holding its lock, so an event added at that moment can break the walk with a concurrent-modification error. The result is a lost flush or a stale archive file. Both routines should read a consistent snapshot of the queue even while events keep arriving from other threads.

In CustomAnalytics, `archiveData` and `flush` both iterate `events` with a for-each loop and copy each map into a JSONObject. The comment I'm adding says `events` is a synchronized set, and track adds to it from other threads. A synchronized wrapper only guards its individual calls. Iterating it still requires holding the collection's own monitor, as its documentation states. Without that lock, a concurrent add during the loop can throw ConcurrentModificationException. In `archiveData` the surrounding try probably catches it and skips the write, leaving the file out of step with the queue. In `flush` nothing in the loop would catch it, not even the per-event try.

The fix is to wrap each loop in `synchronized (events)`. That matches the lock the wrapper uses internally, so adds simply wait. I keep the lock scope to the copying loops only. The file write and the network send stay outside it, so a slow I/O or HTTP call never blocks track. `flush` already collects the maps into `eventsToSend` for later removal, so it doesn't need to hold the lock past the loop. Removal after sending probably goes through the set's own synchronized methods, but I should check that. The sent_time behaviour is unchanged: it goes only on the JSON copy.

A test should track events from several threads while repeatedly calling flush and archive. It should assert that no exception occurs and that each event is either sent or still in the queue.